In LambdaFactory, one branch reads the singleton of the i_2 lambda class into a local variable that is never used, and that is the only reason the class is imported. Remove this dead code so the composable branch reads cleanly and the file no longer depends on i_2.

In the branch of LambdaFactory that casts `second` to Integer, the code opens a composer group with `composer.W(-511854661)`. It then assigns `i_2.a` to a local named `instance`, builds `c0.f1_2` from the palette taken from `c0.c_2.e(composer).k`, and closes the group with `composer.p(false)`. Nothing reads `instance` afterwards. Reading a static field probably has no effect worth keeping, although loading the class may run its static initialiser, and I want to confirm that this does nothing that matters. The import of `app.ui.lambdas.i_2` appears to be needed only by this line.

My plan is to delete the local and the import and keep everything else as it is. The W/p pairing has to stay balanced, because the comment ties them together. Other classes in the same package are still imported, so only `i_2` goes. I will search the file for any other use of `i_2` before dropping the import. A test should show that this branch still produces the same `f1_2` built with 48 and that the composer group opens and closes once.